Span-building code across the UI (reward layouts, message adapter, notice views) passes raw integers for span styles and flags, such as 1 for bold and 18 for inclusive-inclusive, propped up by comments. Readers have to decode these. Use the named Android constants so the intent is clear, with no change in behavior.

In ActiveRewardLayout, the method that bolds the minutes builds a StyleSpan with the literal 1 and calls setSpan with flag 18. A comment next to it explains that these mean Typeface.BOLD and SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken, but a reader can only understand the numbers by trusting that comment. I'll replace the literals with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, import both, and delete the comment, since the names now say the same thing. The values are identical, so rendering and span boundary behavior stay exactly as they are. I am deliberately not correcting the indexOf start logic or the choice of flag, because this is only a readability pass.

The same cleanup applies elsewhere. MessageAdapter has 1, 33, and -1 in updateDrawState. LuckyGiftNoticeView and FishmanWinnerNoticeView use 17. Each needs the matching import. A test would confirm that the bold span still covers [start, end) with the inclusive-inclusive flag.